The swipe-refresh presenter code does not build. The handler that applies combined list state (item count, loading flag, optional error) to the refresh views reads presenter fields by names the presenter no longer has. Its neighbours have the same kind of stale reference: the pull-to-refresh callback, the presenter's stream setup, and the refresh-gesture helper the callback needs. I want this code compiling again against the presenter's current fields and stream types. Empty, error and spinner behaviour must stay exactly as it is today, so list screens keep working without flicker.

RefreshResultHandler takes a weak reference and the SwipeRefreshPresenter. On each combined emission it works out a count and a loading flag. A pending user refresh forces that one emission to count as empty, and the flag is cleared at the end. For an empty list while loading, it reads the last empty state recorded for the current stage. It then hides both the error view and the empty view and resets the stage entry to false. It shows at most one of them again, with error taking precedence, and records true only when the empty view is shown. Then it sets the layout's spinner. The logic is fine. The trouble is that it refers to refreshing, states, stage, button, source and refreshLayout. The presenter now holds inProgress, pages, currentPage, errorView, emptyView and swipeRefreshLayout, so every one of those accesses fails.

The fix is to point each access at the presenter's real field. It must not become a change in behaviour. The order matters and stays as it is. The stored empty state for currentPage is read before it is reset to Boolean.FALSE. inProgress is checked early and only set back to false after the spinner is updated, so later emissions use the real count. I also want to drop the LambdaBase superclass and its super(4) call. The presenter passes the handler straight into combineLatest as the combining function, so it probably only needs to satisfy StateHolder. The arity base class adds nothing there. SwipeRefreshCallback still extends LambdaBase, so this is a local choice for this handler and not a removal of the base class.

The same stale naming shows up elsewhere and has to be fixed together. SwipeRefreshCallback reads refreshLayout, which becomes swipeRefreshLayout. It also calls CoroutineUtils.refreshes, which has to exist and wrap RxBinding's refresh gestures on the layout. In the presenter, the fallback streams and combineLatest go through StreamFactory, and the result is typed as Subscription. These should use SharedStream.just and SharedStream.combineLatest instead, and the result should be held as an RxJava Disposable so CompositeDisposable can take it. The two imports that become unused go away. The lazy refresh stream and the empty-or-error button action are built from an unclearly named class. They should build SwipeRefreshCallback with indices 0 and 1. Other callers of the old field names still need a look across the project.

For edge cases, null views stay tolerated through the existing null checks. If pages has no entry for currentPage, the existing else branch decides showEmpty as before. The error view appears only when the count is zero, an error is present, and the spinner is off.

Tests should pin down several cases. First, a pending refresh treats exactly one emission as empty and later emissions use the real count. Second, with the count at zero and loading true, the previously stored empty state for the page is kept. Third, error wins over empty when both could show. Fourth, pages[currentPage] ends up true only when the empty view is visible. Finally, the spinner follows showRefreshing and inProgress is always false afterwards.